The notification settings screen shows its loading dialog too early, before loading has started. If loading never starts, the dialog can stay up for good. It can also outlive the screen's view. The dialog should appear only once loading begins and should always go away when the view is torn down.

Right now the fragment calls showProgress(true) at the end of view setup, next to the onboarding intro text. But loadRules, and the rule listeners with it, only start from onFirstStart, through NotificationPermissionCheck.deactivateSubscriptions. The dialog is non-cancelable, so if that callback never fires, nothing hides it. The user is stuck behind a spinner for work that was never started. Nothing dismisses it when the view goes away either, so it can leak past the view.

I'll move showProgress(true) into onFirstStart, just before deactivateSubscriptions, so the dialog appears only when loading really starts. I'll also override onDestroyView to dismiss progressDialog before calling super. The lateinit might never be set if onFirstStart never ran, so I guard with ::progressDialog.isInitialized. I'm not making the dialog cancelable, because the screen shouldn't be used while the rules are still loading. A test should check two things: that no dialog shows before onFirstStart, and that destroying the view removes any dialog still on screen.